The app has no way to upload a video. Users need to pick a video, give it a title and description, and send it to their account. Uploads can be large and slow, so users need to see how far each one has got. They also need to be able to cancel an upload part way through, and the server should keep nothing of a cancelled upload. Running uploads should appear at the top of the user's uploads grid. When an upload finishes, the grid should reload so the new video appears in place of the transfer.

ApiService already talks to the API for the user's account. Edits go through the post helper, which editVideo calls with "PUT", form-style name/value pairs and an AsyncCallback, and it runs on the service's executor. ApiClient, the interface the upload form receives, declares nothing yet. So there is nowhere to send a video's bytes, and no single place that tracks uploads in progress.

I won't reuse the post helper. It is asynchronous and carries its parameters as the body, so it cannot stream a file or report progress as bytes go out. Instead uploadVideo is a blocking call, run on the transfer controller's single thread. It opens a "POST" to api/me/uploads through Http.open and puts the title and description from transfer.properties in the query, because the body is the raw file as application/octet-stream. It calls setFixedLengthStreamingMode with transfer.totalBytes so the connection streams rather than buffering the whole video in memory. It writes in 64 KB chunks, adding each chunk to bytesTransferred and calling progress.onTransferProgressChanged. The reply goes through ReplyParser as a Video, and its id is returned. The connection is disconnected in a finally block whatever happens. getTransferController is synchronized and creates one controller lazily, so the form and UploadsGridController share the same list of transfers.

For cancelling, I check transfer.status for CANCELED before each write and throw InterruptedIOException. That aborts the request, so the server never gets a complete body if the cancel is seen before the last chunk is written. The status is set on the main thread under the transfer's lock but read here without it, so whether Transfer.status is declared so the change is seen promptly still needs a look. A stream shorter or longer than totalBytes makes the connection fail, which should reach the controller as an error. The long overload of setFixedLengthStreamingMode may need checking against the minimum SDK. Closing content is the controller's job, not this method's. A null userAuth fails at once.

Tests against a fake server should check several things. bytesTransferred should equal the bytes sent, with one progress callback per chunk. The title and description should appear as query parameters, and the returned id should come from the reply. Cancelling mid-stream should throw InterruptedIOException and disconnect, and a null userAuth should throw.